Several dialog and view classes have accumulated small bits of redundant code that static analysis flags and that make them harder to read. Examples are a Bundle declared on one line and assigned on the next, a temporary message string set only to be returned, a boolean ternary returning true or false, and an unused local. The goal is a cleanup that leaves behaviour unchanged.

In PromptPasswordDlg, newInstance declares a Bundle named args and assigns it on the following line. The encrypt task's background method declares a String message up front, and every catch branch assigns a literal to it and then returns it. The success path does the same with an empty string. None of this is wrong, but the variable adds nothing. Returning the literal directly in each branch, and merging the Bundle declaration with its initializer, keeps the control flow identical. errorFound is still set before each early return, and the same strings come back: "Invalid key length.", "Strong encryption not available.", "File not found.", "Unexpected error.", and "" on success.

The same pattern appears elsewhere, so I'm fixing it consistently. The newInstance methods in SaveAsDlg and OptionsDlg get the same Bundle change. In HistoryBtnBarMgr, isHomeRoot returns the comparison itself instead of a ternary. onClick drops the unused path local and passes the already-cast tagData rather than casting v.getTag() again. The repeated cast reads the same tag, so the result is the same. Because nothing observable changes, there is no new test to write. Existing behaviour to keep covered is that each exception type yields its message with errorFound set, and that success returns an empty string.